The admin stub no longer compiles now that disableLogFile, getStatisticsSamplingRate, getStatisticsStringArray and getTemplatesInfo are leaving the admin interfaces it implements. The stub should build again and keep these four remote calls working, so existing callers and remote method hashes stay valid while the interfaces are trimmed.

Each of the four methods in JSpaceAdminImpl_Stub forwards through this.ref.invoke with its own method object and a fixed long hash. Each is also marked @Override. As I understand the interface cleanup, these signatures probably stop being declared by any interface or superclass of the stub. Once that happens, the annotation turns into a compile error even though the method bodies are still fine. I still need to check each interface the stub implements to confirm none of them keeps these signatures.

The smallest fix is to drop @Override from just these four methods and keep them as plain public methods. Their bodies, method objects and hashes stay as they are, so the remote protocol does not change. I could delete the methods outright, but that would break any caller that reaches them through the concrete stub type. That needs a wider search before I do it. A compile check of the stub covers the main risk. A remote call to each method should confirm that the invoke target and hash still match the server side.